The view binder for KoreaManiaWebViewActivity casts the result of each findRequiredView call to View, and then casts it to View again before setting its click listener. Both casts are redundant: the value is already a View. They add clutter, raise redundant-cast warnings, and make this binder read differently from the binders that already skip them. The binder should drop the casts and keep binding exactly as it does now: the same fields, the same click handlers, and the same error messages when a view is missing.

Right now the binder looks up webview_iv_back, webview_tv_back and webview_iv_share with findRequiredView and wraps each result in a (View) cast. It passes that value to castView to fill the field, then casts it to View once more to attach a DebouncingOnClickListener that calls onViewClicked. The local variable is already declared as View, so the second cast does nothing. The first cast is probably just as empty. MainActivity's binder assigns findRequiredView straight to a View without a cast, which points to the method already returning View. The WebView field gets the same treatment inline inside castView, and no listener is attached to it.

The fix is only to remove these casts. Nothing about the binding logic needs to change. I'll keep the local view variable and the order of calls, because every call reuses that variable. I'll also leave the message strings, such as "field 'webviewIvBack' and method 'onViewClicked'", exactly as they are, since they are what a developer sees when the layout and the activity don't match. LoginActivity, MainActivity, StylistDetailActivity and StylistMoreActivity get the same cleanup so all the binders stay consistent.

There is one thing I still need to confirm. The inline castView call for webviewWeb has to resolve the same way without the cast. If castView's parameter is View and has no overloads, inference can't change. If castView or findRequiredView turns out to be generic, I'll check that the compiler still picks the same target type. To verify, the project should compile without redundant-cast warnings. A binding test should show that each of the three views calls onViewClicked when clicked and that webviewWeb gets populated. A layout missing one of these ids should still throw with the unchanged message.